When one scan uses power-save mode and another does not, stopping the power-save scan during a rest phase leaves the other scan with no results. The adapter stays stopped and nothing restarts it. Calling flushPendingScanResults with a callback that is not registered, or was already stopped, crashes with a NullPointerException instead of doing nothing. Starting, stopping, flushing and result delivery can also run on different threads and interleave on the scanner's shared state. Remaining scans should keep receiving results, a stray flush should be harmless, and these operations should not interleave.

rescheduleScanTimers looks for the shortest rest and scan periods across all requests, starting both at Long.MAX_VALUE. If either stays at MAX_VALUE, no request uses power-save mode, and the method only removes the pending startScanTask and stopScanTask from the handler. That misses one case. If the last power-save request is stopped while stopScanTask has already stopped the adapter for a rest phase, removing startScanTask means the adapter is never restarted. Any plain requests still in scanRequests then get nothing. In that branch I will call bluetoothAdapter.startLeScan(this) when scanRequests is not empty, and skip it when the map is empty so a scanner with no requests is not turned back on.

flushPendingScanResults calls request.flush() on whatever scanRequests.get(callback) returns, so an unknown callback throws. stopScan already treats a missing request as a no-op, so flush should match: check for null and return quietly. The null-callback IllegalArgumentException stays as it is.

For thread safety, the code locks on scanRequests in some places, but the timer bookkeeping and adapter start/stop are not covered the same way. I will make startScanInternal, stopScan, flushPendingScanResults, onLeScan and rescheduleScanTimers synchronized on the scanner itself, so an adapter restart cannot race a stop. The existing synchronized(scanRequests) blocks stay nested inside that lock. The lock order is this first, then scanRequests. I still need to check that no path, such as the startScanTask and stopScanTask runnables, takes scanRequests and then this, or it could deadlock. Those tasks probably also need to hold the same monitor. If a ScanCallback calls stopScan from inside onLeScan delivery, that runs on the same thread, and Java monitors are reentrant, so it does not block.

Tests should register one power-save request and one normal request, advance into a rest phase, stop the power-save request, and assert that startLeScan is called again and the normal callback receives results. A second test should check that stopping the last request in that state does not restart the adapter. A third should check that flushing an unregistered callback neither throws nor calls anything.